The keyboard dialog base class is standardising on one name for its view-setup hook. ServiceSelectDialog still overrides the old name, so it no longer plugs into the base lifecycle. It must keep its bottom-sheet layout, server title and search field working after show().

Today ServiceSelectDialog overrides initViews. That override makes the window a full-width, content-height sheet anchored to the bottom. It then calls super.initViews, hides ll_top, sets the title to sys_server and assigns searchEdit. KeyboardDialog now exposes initView instead: the other subclasses are moving their overrides, super calls and onCreate invocations to it. Because of the @Override annotation, the old name here stops compiling. Without the annotation it would simply never run, searchEdit would stay null, and setKeyword would fail. I could keep a forwarding initViews in the base class, but two names for one hook invite drift, so I'm renaming the override and its super call.

The window setup should stay ahead of the super call, as it is now. The setKeyword comment names the hook, so it needs updating too. The base class also renamed other members in this pass: closeDialog, isTouchOutsideCancelable, subscriptions and extraInput/editText. Any uses of those elsewhere in this class still need a look. A test should show the dialog and check three things: searchEdit is non-null and setKeyword fills it, the title reads sys_server with ll_top gone, and the window gravity is bottom.